The avatar-loading callback in SelectUserAdapter clears the ImageView background with a bare 0, and its comment has to explain that 0 means transparent. That literal is easy to misread, as if it were black or "no color set". The background-clearing should state its intent directly, so the code and the comment read clearly without changing how avatars look.

When an avatar bitmap arrives in the ImageLoadingListener, the adapter calls setBackgroundColor(0) on the ImageView and then sets a rounded-corner bitmap from ImageUtils.getRoundedCornerBitmap. The comment above the displayImage call spells out that 0 is transparent, which is a sign the literal doesn't carry its own meaning. android.graphics.Color already provides TRANSPARENT, whose value is 0. Switching to it leaves behavior exactly the same and makes both the code and the comment self-explanatory. I'd rather use the framework constant than add a local one or leave the magic number alone.

I'll add the Color import and shorten the comment so it no longer has to explain the number. The null-bitmap branch stays untouched, and the view keeps whatever the image options set. A related cleanup in ThreadDetailAdapter swaps the literal 10004 for ThreadDetailWebViewActivity.REQUESTCODE_THREAD_DASHANG, in the same spirit. There is no behavior to test beyond confirming that avatars still render with a transparent background once loaded.